When the search screen goes away, the presenter's unsubscribe stops only the latest network request. A local search that is still running keeps querying on the background thread and later delivers its results to a view that may already be gone. Unsubscribing should also cancel the most recent local search, so nothing reaches a torn-down view and the work does not outlive the screen.

Right now `localSearch` builds an `Observable.create` chain. The cursor query runs on the io scheduler and the result is delivered on the main thread. The chain is subscribed and the returned handle is thrown away. `unsubscribe()` only checks `progressSubscriber` and calls `unsubscribeRequest()` on it, so an in-flight local query can never be stopped. Its callback then touches `mView` after the screen is torn down. The simplest fix that fits the existing pattern is to keep the `Subscription` returned by subscribe in a field. It sits next to `progressSubscriber`, and `unsubscribe()` cancels it with the same null guard for the case where no local search has run yet. I'm keeping it to the most recent one, as with the network side. A `CompositeSubscription` is the alternative, but it would grow with every search and changes semantics the class doc already describes. I'll update that doc comment to mention the local search.

Edge cases: calling unsubscribe before any local search, and calling it twice. `Subscription.unsubscribe()` should be idempotent. A new `localSearch` overwrites the field without cancelling the earlier one. That is worth a look, but it matches how the remote subscriber is handled. The `OnSubscribe` body probably should check `subscriber.isUnsubscribed()` before emitting. A test should start a local search and call `unsubscribe()`. It should then assert the view receives no results and no loading-indicator callback from that search. Calling `unsubscribe()` with no prior search should not throw.